The player's life count lives in fields named `LevelData.storedLimit` and `LevelData.defaultCount`. Nothing in those names says they hold lives, and this makes the revive, death, store and HUD code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ReviveDialog.revive()` increments `LevelData.storedLimit`, writes it under `GameConstants.lifeKey`, sets the screen state to playing, and then calls `respawn()` inside a try/catch. Other code reads or writes the same field: the skater death path decrements it unless `unlimitedLives` is set, `ItemStore` purchases and `addLives` set it, `LevelData` restores and resets it, and the `GameScreen` HUD draws it. The names `storedLimit` and `defaultCount` don't say what they count, so I'm renaming them to `storedLives` and `defaultLives`.

This is a pure rename. Keeping the old names and adding comments was the other choice, but it would leave every call site just as hard to read. I also have to update the comments that mention the fields, including the note in revive about a failed respawn leaving the count and `screenState` changed. The persisted `lifeKey` stays the same, so saved values still load. Files not in this set still need a look for old references; the compiler will catch any that are missed. A test should check that revive raises `storedLives` by exactly one and stores the same number under `lifeKey`.